The love-account list adapter still reads account and game fields through accessor names the data classes no longer offer: game nickname, intro and the game item's icon name. The sibling list adapter, the home view and the compare view are moving to the current field names in the same pass. Until this adapter follows, the module will probably not build. Each row should show the account's nickname, its personal introduction and the game icon strip as before, with the same placeholder text when a value is empty.

Today the row builder in LoveAccountAdapter2 shows a nickname line inside a `switch (59)`. Only the default branch runs, and it prints "游戏昵称:" followed by `acct.getGameNickname()`, or "神秘人" when that is empty. The unused case 66 prints a "服务器:" line from the same accessor. The intro line uses `acct.getIntro()` and falls back to the "这家伙很懒" text. For the item strip, each id is looked up through `getItemById`, and `item.getIconName()` is passed through `getFileNameFromPath` into `loadAssetBitmap`. The account and game item types probably now expose these values as `getNickName`, `getInfo` and `getIconUrl`. The other adapters and views are being moved to `getInfo`, `getIconUrl`, `getThumbUrl` and similar names, so the old calls here would no longer resolve.

The fix is a rename of the calls, not a change in behaviour. I'll point both switch branches at `getNickName()`. Case 66 is dead, but it still has to compile and stay consistent. I'll use `getInfo()` for the intro and `getIconUrl()` for the icon in both the single-id path and the loop over ids. I'm not adding a compatibility layer or helper methods with the old names on the model. The other call sites already use the new accessors directly, and a second naming scheme would only drift.

One thing needs a look. The icon value is now a URL, not a bare icon name. `getFileNameFromPath` should reduce it to the last path segment so the asset lookup still finds the file. HomeView already applies `getFileNameFromPath` to `getIconUrl()` for its sdcard check, which suggests this is the expected use. If a URL's file name doesn't match an asset, `loadAssetBitmap` returns null, and that slot stays untouched, as it does today. The empty-string placeholders depend only on `TextUtils.isEmpty`, so they behave the same for null and empty values. The parsing of `ids` also stays the same, so a non-numeric id still throws.

A test should build a row for an account whose nickname and info are set, and check the "游戏昵称: " and "个人介绍: " prefixes with those values. It should also use empty values and check the fixed placeholders. For the icons, a game item whose icon URL ends in an existing asset file name should fill the first slot. For an unknown name, the slot should keep its default image.